In LiveUtils, the callback that handles the live-status update response stores the result in a local called matchListResponse. The response is about live rooms, not matches, so the name misleads readers. It should be renamed to reflect the room list response, with no change in behaviour.

The success callback of the post to mobLive_updateLiveStatus.htm casts the RBResponse to RoomListResponse and then checks getRetCode() against "error". If the code is "error" it shows getRetMsg() in a toast. Otherwise it goes on to set the live status on liveDetailBean. The local holding the cast result is named matchListResponse, probably carried over from similar match-list code. Here it only ever holds a room list response, so the name suggests the wrong data.

I'm renaming the local to roomListResponse so it matches its type, and updating the two places in the error branch that use it. The logic stays the same: same cast, same string comparison, same toast message, same else branch. Nothing outside this method depends on a local name, so no other code needs to change. No new test is needed beyond checking that the project still compiles and the error toast still appears for a retCode of "error".